Several collection-record tests do not exercise the screens the way a user does, so they can pass or fail for the wrong reasons. Photos are handed to the record form as camera results that no tap ever requested. The filter test keeps the default start date of today, which probably excludes the older seeded records it expects. Two tests open list rows by position, and those positions probably do not match the records the assertions check. The tests should take photos through the form's own add tile, pick an early start date, and open the intended rows.

The photo steps in the "请上传无害化照片" commit test and in the edit test build an Intent for CameraActivity themselves and pass it to receiveResult. Nothing in the form has started that intent. Robolectric delivers the result to onActivityResult under the request code of the intent it is given, so a hand-made intent most likely does not arrive with the code the form uses when it launches the camera. The photo may never reach the list, and the following commit tests the wrong thing. Even when it does work, the tap that starts the camera goes untested.

I want the test to do what a user does. It should tap the add tile in rv_collectionPhotoList, take the intent the form started from getNextStartedActivityForResult, and return the result for that intent. The tile is the adapter's last item, so I use getItemCount() - 1 rather than a fixed index, and that still works if seeded photos are already in the list. Under Robolectric the RecyclerView has no size and so has no view holders. I measure and lay it out at a fixed size first, 720 by 400, so that findViewHolderForAdapterPosition returns the tile. Both tests need the same steps, so a small static helper taking the activity and the returned path is better than copying the code. The result extras stay as they are: isSuccess true and the file path in result.

The filter test clicks collect_station right away. CollectFilterActivity sets fromDate to new Date(), so the range probably begins today and leaves out the seeded records that are dated in the past. Before choosing the station I tap from_date, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set 2019-01-01 with updateDate(2019, 0, 1), and press the positive button. That follows the route a user takes and matches what the new web-report test does with ScreenActivity's start time. Changing the default date in the activity would hide the problem and would change behaviour users rely on. While in that activity I also fix the comment on selectedCollectStationId. The field starts at -1, which the lists read as all stations, and the comment wrongly says 0.

Next come the row positions. The edit test expects the clicked row to send RecordBean_Look_Storage and then checks record 3's death_reason and status. The view test expects SJ201905200001 in tl_collectionNumber. Both currently click positions that probably belong to other records in the list's real order, so I change the edit test to position 1 and the view test to position 3. I still need to check the list adapter to confirm which seeded record sits at each position. The existing assertions on the extra and on the form's values will also catch a wrong index, because they fail at once if the wrong row opens.

There are some edge cases. The helper depends on the add tile being a clickable item view that opens the camera with startActivityForResult. If the adapter hides the tile once the photo limit is reached, the helper will fail, which is the correct result. getNextStartedActivityForResult has to be read right after the click so it does not pick up an intent started earlier by another step; in the edit test the tag picker is only started after the photo step.

The tests must still check the saved records. After the photo and commit, record 5 should be stored. The edit test's earlier checks on record 3 are not affected by the photo and should still pass. The filter test should still see three BreedArea entries passed to the station chooser.